On the home screen's channel pages, a next page that fails to load (for example, when the network drops while scrolling) is never asked for again. The list stays short even after the connection comes back, on the first channel and on the other channels alike. The channel pages' video player also appears to keep its hold after the user leaves the main screen. Separately, a channel-list request that fails after the home page's view is gone should be ignored quietly, with the loading spinner dismissed. A user should be able to scroll again and get the rest of the list, and leaving should release the player.

The channel pages load their user grids a page at a time. When a next-page request fails, a toast appears, but the list probably keeps a "loading" or "no more" state from that attempt, so the next scroll to the end asks for nothing. The existing channel test only covers the happy path: it builds the main activity with setup().get(), checks the cards and previews on the recommend and nearby pages, and stops there. It never leaves the activity and never makes a page request fail.

To cover leaving, I keep the ActivityController instead of discarding it with get(). That lets the existing preview test continue. It takes the first KSYTextureView on the nearby page, drives the controller through pause, stop and destroy, and asserts the view is no longer playable. This pins down that the pages' player is let go when the program is left, without saying which lifecycle callback does it.

For the paging bug I add a test that seeds 22 accounts through app.server.store.newAccount(), with nickname, birthday and gender set, then signs up and requests the config. With that many accounts, the first page should hold 20 and the remainder needs one more page. A shared helper takes a page view and finds its RecyclerView and FriendAdapter. It asserts 20 items, then points NetConfig.baseUrl at a port taken from a ServerSocket that is already closed, so connections are refused at once rather than hanging. It records ShadowToast.shownToastCount(), scrolls to the last position, and waits for a new toast as the sign that the failure was handled. Then it restores the real base URL and calls notifyDataSetChanged, which should rebind the last item and trigger the load-more again, and waits for 22 items. Waiting on the toast rather than a fixed delay avoids restoring the URL before the failing request has finished. I run the helper on page 0 and page 2, because the first channel probably goes through a different path than the others, and the bug needs fixing in both.

A related case gets its own test in the main shell test. The channel list is cleared from Realm so it must be fetched, and the server is a socket that accepts connections and never answers. The home fragment is detached and the socket is closed, which fails the request after the view is gone. The test expects the LoadingDialog to end up dismissed and nothing to crash. That one uses a silent server on purpose, because the failure has to arrive late. The paging test wants it early.

The production side still needs a look: the channel fragments' load-more state on failure, player release on destroy, and the home fragment's channel-list callback guarding against a missing view. NetConfig.baseUrl is mutated by these tests, so each must restore it, or AppRule probably resets it between tests. That is worth checking.